When the remote config lists no Home services, the home screen fails to open. The saved-image dialog fails the same way when every configured service is already selected. Both screens should open normally and show an empty services row.

HomeActivity takes the distinct services, keeps at most four, and sizes the rvServices grid with Integer.min(serviceList.size(), 4) columns. Its comment assumes the config always supplies at least one service. When the list is empty, that gives a span count of 0, and GridLayoutManager rejects a span count of 0. SaveFinishDialog has the same problem: it passes items.size directly. That count is 0 whenever every service is already selected. The assumption about the config is fragile, so I would rather have the layout tolerate an empty list.

The smallest fix is to floor the column count at one. In HomeActivity I wrap the existing min in Math.max(…, 1). In SaveFinishDialog I use coerceAtLeast(1). I also update both comments. The one-to-four layout stays the same when services exist. When the list is empty, there is a single empty column and the controller renders no models. Tests should empty the config's services, and in the dialog case mark every service selected. They should then check that each screen opens with an adapter count of 0 and restore the config afterwards.